The pick-up record list fragment no longer fits the shared base fragment it extends. Its overrides for view setup, the binding property, the adapter factory, observer setup, the first-load hook, the retry hook, state-layout wiring and the state target view use names the base class does not use. So the fragment fails to build, or its hooks never run. The other list fragments share the problem, each with its own names. The fragment should use the base class's hooks again and keep its current behaviour: pull-to-refresh reloads page one, pull-up loads the next page, retry reloads from page one, and loading and error states cover the refresh layout.

Right now PickUpRecordFragment overrides setupViews, observeData, createAdapter, onRefresh, onLoadMore and getRefreshView. It reaches its views through binder and wires state through observeState(viewModel.stateEvents()). The sibling fragments use yet other names: initViews, onVisible, onShow, refreshData, a contentView property, observeViewModel and observeEvents. These hooks are meant to share one base class, so the naming drift is the cause of the problem. I need to bring each fragment in line with the base class's current API instead of adding adapters or aliases in the base. Shims would keep the old names around and leave the hook contract unclear.

For this fragment the mapping goes by behaviour, not by the old name. Setup goes into initView, and binder becomes binding throughout. The observers move into initEvents, which still calls super first. The adapter factory becomes createTitleBar; that name is odd for a method returning a MultiTypeAdapter, but it is the name the base expects. The state wiring becomes addStateLayoutObverser(viewModel.stateFlow), keeping the base's spelling, and the state target becomes getLoadSirTarget, still returning binding.refreshLayout. The old onRefresh, the initial load, maps to loadData. The old onLoadMore maps to onRetry, because its documented purpose is to restart from page one, and it still calls viewModel.loadData rather than loadMore. OrderListFragment follows the same split: its refreshData becomes onRetry and its visibility load becomes loadData.

Some things need checking. PickUpRecordViewModel must expose stateFlow, which probably replaces stateEvents() and needs a look. The KDoc on onRetry still talks about load-more requests and probably needs rewording. The ReLoginHandler set through binding.setListItem and the pull-up setOnRefreshAction calling loadMore must keep their current wiring. The records and footer observers must behave as before: setList replaces the list on refresh, and addData appends only the new page.

A test should check that the fragment builds against the base class. It should check that the initial load and retry both call loadData, and that pull-up calls loadMore. It should also check that loading and error states attach to refreshLayout, and that a failed page adds no items while finishLoading still gets the noMoreData and loadFailed flags.